Comments in the Compose lambda classes still refer to composer methods by short, unclear names such as y(), f(), F, k(), p(), g(), x() and B(). The code itself calls getSkipping(), skipToGroupEnd(), changed() and similar. Readers have to guess which call each comment means. The comments should name the same methods the code actually calls.

In SegmentedRowContent, the comment above the mask-14 check says 4 or 2 is ORed in "depending on composer.F", but the line under it calls composer.changed(rowScope). The skip comment says "composer.y()" and "composer.f()", while the condition calls composer.getSkipping() and the body it describes falls back to skipToGroupEnd(). The behaviour is right. Only the prose names methods that nobody can find. Other lambda classes, such as ClearButtonContent, TabItemContent and ItemDialogContent, have the same mismatch. I'll fix them in the same pass so every comment uses the real Composer method names.

I'm only changing comment text. The masks, the expected values (18 with 91, 16 with 81, 2 with 11) and all the calls stay exactly as they are. So there's no behaviour for a test to pin down, and the check is that the code still compiles. I'll map each short name to the real name from the call it sits next to, not from memory. For example, x() in ItemDialogContent maps to startReusableNode(), because that is the node call being closed.